Every activity that shows the auto-greet stop dialog gets an entry in the manager's dialog map. That entry stays after the activity is destroyed, and the map relies only on weak keys. If the dialog was never dismissed, the entry can hold on to the activity and its dialog longer than it should. When an activity is destroyed, its stop-dialog entry should be dropped right away so the activity and dialog can be freed.

The manager is a singleton that registers itself on the AutoGreetRepository event bus. It keeps `mStopDialogMap`, a WeakHashMap from Activity to CommonWhiteDialog, and its comment says the weak keys let a destroyed activity be collected. A WeakHashMap holds its values strongly, though. A dialog is built with its activity as context, so the value probably references the key, and the key may never become weakly reachable. Also, the destroyed-activity case is exactly when the dialog was never dismissed, so any dismiss-time removal never runs. Relying on weak keys alone is therefore not enough. I also won't make the values weak, because the manager probably needs the dialog to stay alive while it is showing.

The fix is to clear the entry explicitly. In the private constructor I register an Application.ActivityLifecycleCallbacks on `Utils.getApp()` and do `mStopDialogMap.remove(activity)` in `onActivityDestroyed`. Every other callback is empty. Since this is a singleton, registering once is fine and the callback never needs unregistering. Callbacks and dialog code should both run on the main thread, so the unsynchronized map should be fine, but I still need to check where showStopDialog is called from. Removing a key that isn't there is harmless. The comment on the map needs rewriting so it no longer credits weak keys. A test should show a dialog for an activity, destroy the activity without dismissing, and assert the map no longer holds that key.